When an upload fails, the code that keeps every pending message's call for a later retry looks up the same call three times per message. It should look each call up once, so the flag is read, set and saved on one object and the loop is easier to read.

Right now the failure path loops over `pendingMessages.values()`. For each message it calls `msg.getCall()` once to set the flag with bit 2 ORed in, again to read the flag, and a third time to call `update()`. Each of those steps relies on `getCall()` returning the same instance every time. If `getCall()` resolves a relation lazily, which is probably the case for a DAO entity, that means repeated work and a hidden dependency on its caching. I will hold the call in a local `Call` variable, which needs the `com.solrifen.dao.Call` import, and run the read, set and update on that one object. This is the same cleanup being done elsewhere for repeated header reads and duplicated dwell logic.

The behaviour should stay the same. Bit 2 is ORed into the flag, the other bits are kept, and the call is saved. A test should run the failure callback with several pending messages and check three things for each one: its call has bit 2 set, any bits it had before are still set, and `update()` was called once on that call.